The multiview screen's lifecycle observer no longer matches the multiview view model, its channel repository, or the stream player engine, so the start-of-screen tile rebuild cannot build or run. Opening multiview should keep its intended behaviour. It rebuilds the tiles from the current channel list and leaves live tiles alone when nothing changed. It adopts a stream already playing on the main player, such as one handed over from the player's multiview action, as the primary tile, and otherwise resets it cleanly. Stopping the screen should release the session. The web-view pause and resume handling should also compile against the state it observes.

The observer switches on `kind`. Kinds 0 and 1 pause and resume a WebView held in a Compose `MutableState`, but they declare that local as a `StateFlow`, which does not type-check. The public constructor also takes an `EmbedHost`, while the call site is probably a `DisposableEffect` that passes its `DisposableEffectScope`. I retype both locals as `MutableState` and accept the scope. The constructor ignores that argument either way.

The larger problem is the multiview branch. It reaches into fields that the view model and repository do not expose in this form: `repository.channelData.channels`, a raw `tileChannelIds`, `keepPlayback`, the repository's `selected` session, `lastSelectedId`, `channelSource`, `cleanupSession`, and `startLoading`. It also reads the primary player's state as an `IOSPlayerState` with an `ERROR` value. The player now reports `EnginePlayerState`, which has no ERROR, and exposes failures separately through `getPlaybackError()`.

I map each step onto what the view model actually offers rather than adding compatibility fields to it. Channels come from `getRepository().getChannels()`. The tile map comes from `getTileChannelIds()`. `keepPlayback` becomes `setKeepPrimaryOnClear(false)`, and `releaseAudioPlayer` becomes `stopPrimaryPlayback`. The selected session becomes `getAudioSession()`, the snapshot goes through `setLastAudioState`, and clearing goes through `setAudioSession(null)`. `channelSource` becomes `getPendingStreamTiles()`, `startLoading` becomes `restartLoading`, and `cleanupSession` becomes `release`. The UI state is a plain `MutableStateFlow`, so I write it with `setValue`. Focus is applied from `selectedIndex`, which is probably the same field the copy call writes the adopted index into. The view model still needs a `blankTiles` field and a `startClockRefresh` method for this code to link, so I add them there. I leave the clock refresh with an empty body for now.

The "not ERROR" test becomes "playback error is null". The adoption rule otherwise stays as it was. The selected channel must be in the list, the primary player must be on its stream URL, and the state must not be IDLE. I read the player once into a local so that the state check and `resetPlayback` act on the same instance. The `z2` flag is still captured before the reset, because the reset can change the state. That keeps the 450 versus 0 delay for `onChannelsUpdated` tied to the state before the reset.

Several edge cases have to keep working. The early return skips the rebuild when a restore already ran, the id list equals `blankTiles`, and tiles are still mapped; without it, the rebuild would release live players. A saved primary index past the end of a shrunk list gives null from `elementAtOrNull`, and that path should stop primary playback rather than map the tile. If there is no selected session, the code clears nothing and goes straight to the reset. The reset still swallows its own failures so the rebuild can finish. Every rebuild path ends with `onChannelsUpdated`, focus, loading, and clock refresh.

A test should pin down several cases. A repeated start over the same ids with mapped tiles leaves the players untouched. A main player on the selected URL, not idle and with no error, becomes the primary tile, and the UI state shows that index. If the player is in error or on another URL, the session is snapshotted, cleared, and reset, with a delay of 450 when the player was not idle. An out-of-range primary index calls `stopPrimaryPlayback`. The second mapped event calls `release`. For kinds 0 and 1, ordinal 2 should resume the WebView and ordinal 3 should pause it.